Callers that hold only an AICC session id have no way to get the stored session back. They need to load the session's course, content, user and start time from aicc_runtime_session by its id, and to get nothing back when no session is stored under that id.

Today AiccSession can close the session of an attempt through QueryRunner.update, but it has no read path. Code that gets a session id from an AICC request has to write its own SQL against aicc_runtime_session or do without the row. I am adding a static lookup beside closeAttempt that selects session_id, course_id, content_id, user_id and started_at by session_id and builds an AiccSession from the five columns, with started_at read as a timestamp. I am using QueryRunner.queryOne with a StringParam, which is the same pattern Member uses for single-row reads. That keeps the labelled query name and the parameter binding consistent with the rest of the code, instead of hand-written JDBC.

An unknown id should come back as null. That is probably what queryOne gives when there are no rows, but I still need to check it. I also need to check how queryOne behaves if session_id is not unique. Callers then have to handle the null. A test should insert a session and confirm that every field round-trips, including started_at. It should also confirm that a missing id returns null.